Our adapters that extend BaseRecyclerAdapter override inconsistently named hooks. Some use getDataItemCount/onCreateDataViewHolder/onBindDataViewHolder, others getDataCount/onCreateHolder/onBindHolder, and some the plain RecyclerView names. Every adapter should implement one consistent set of content-item hooks so the base class contract is uniform.

ChapterRightAdapter currently overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. It returns the size of sections (0 when null), inflates chapter_right_item into a ChapterRightHolder, and binds sections.get(position). Other adapters reach the same base class through getDataCount/onCreateHolder/onBindHolder. A few, such as ExamTypeAdapter, override getItemCount/onCreateViewHolder/onBindViewHolder directly, which probably skips whatever header or footer handling the base adds. Three naming schemes for one idea is the actual problem. I'll settle on getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, plus getContentItemViewType where a view type is needed.

The rename in this class is mechanical and its behavior stays the same: same null guard, same layout, same bind call. BaseRecyclerAdapter has to declare the new abstract names, and every subclass has to move with it. That includes the multi-type HomeFreeCourseLocationAdapter, whose comments and super call mention getDataItemViewType. The compiler will flag any override I miss. A test should check that item counts and bound content are unchanged, including the null-list case returning zero.